The comm popup menu still reads the current user's id from the old ElnetroUserProfile. The rest of the app is moving to the shared user session for identity, and this menu has to follow so the "is this my id" check matches everywhere else.

In CommContextPopMenu, the item's behaviour depends on whether sendId equals ElnetroUserProfile.get().getUserId(). If it matches, the item shows the shield list label and gets a SafeOnClickListener that opens the shield list. Otherwise it only shows "ID:<sendId>" and has no handler. The same lookup is being replaced in other classes, such as ErrorReportHandle, PostUploadKit, UploadRecordManager and FeedContextPopMenu, with UserSessionManager.getInstance(). If this menu keeps the old source, it could disagree with the rest of the app about who the current user is.

The fix is to swap the import and call UserSessionManager.getInstance().getUserId(), keeping the comparison as it is. sendId stays the receiver of equals, so the existing rule that sendId must be non-null still applies. A null session id just takes the non-own branch. Other remaining ElnetroUserProfile callers probably still need a look. A test should pin down that an equal id gives the shield-list item with a click handler, and a different id gives the plain ID text with no handler.